Our fragments and activities return a hardcoded 4 from initVariableId, and some binding setVariable checks also compare against a literal 4. If the data binding variable ids change, view models silently stop binding to layouts. Each of these places should refer to the generated viewModel id.

Right now MyTukeCenterFragment's initVariableId returns the literal 4. The base class probably passes that number to the binding to attach the view model. The number is only correct while the generated BR class happens to give viewModel the id 4. Adding or renaming any binding variable can shift the ids. The call would then quietly target the wrong variable, or none at all, and the screen would render without data and without an error. The same literal is copied across many fragments and activities, and into the setVariable checks of several binding implementations.

I'll import com.zf.coatingindustry.BR and return BR.viewModel. I prefer that to a shared constant of our own, because BR is what the binding compiler keeps in sync with the layouts. Every other initVariableId returning 4, and each setVariable comparing against 4, needs the same replacement. The comments that still say "4 is the id" should probably be reworded too. A test should check that the binding accepts the view model: setVariable with initVariableId should return true.